The speedometer view resolves its theme colours (primary gradient, background ring, scale markers) through a helper imported from an oddly named `unnamed` package. That import is out of step with the rest of the app's theming and ties the view to a helper we want to retire. The view should resolve the same colours through Material Components' standard colour resolution, and look the same as it does today.

Today SpeedometerView calls ThemeColorResolver.resolveColor(this, attr) in four places. Two calls fill gradientColors with colorPrimary, one sets the background paint from colorSpeedometerBackground, and one sets the scale paint from colorSpeedometerScale. Each call takes the view and an attribute id. MaterialColors.resolveColor has an overload with that same (View, attr) shape that resolves against the view's context theme. So the switch is a drop-in replacement: swap the import and the four sites, and leave the arguments and the paint setup around them alone. Wrapping the Material call in a local helper would only rebuild the indirection I'm removing.

One behaviour to check: the Material overload throws when the attribute is missing from the theme rather than falling back. Every theme that hosts this view probably needs colorSpeedometerBackground and colorSpeedometerScale defined, and that still needs a look. I also need to check whether the Material Components dependency is on this module's classpath, and whether other callers of ThemeColorResolver remain before it can go. A test should inflate the view under the app theme and assert that bgPaint and scalePaint get the theme's attribute values.